The time picker controls point at their layouts through opaque fields such as kankan.wheel.g.u and kankan.wheel.g.z. Nobody can tell which layout each one means, and they are easy to mix up. Every control should name its row and content layouts by their real resource names.

Today YYMMCtrl passes kankan.wheel.g.u to the year and month adapters, and its createContentView inflates kankan.wheel.g.z. The sibling controls do the same with other single-letter fields: MMDDCtrl, DDCtrl, MMCtrl, Times_Ctrl, HHMMCtrl, HHMMSSCtrl, TxtHHMMCtrl and DateAbstractCtrl. Several of them already import kankan.wheel.R for arrays, so the generated R.layout constants are the obvious replacement. I'll map g.u to R.layout.picker_item, g.v to picker_item_disabled, and each content view to its own layout, which for YYMMCtrl is R.layout.yymm_ctrl.

I am keeping kankan.wheel.f view IDs out of this change, and the g imports can go wherever they become unused. The risk is a wrong mapping. The g fields probably hold the same integer values as R.layout, but that still needs a look. A useful test would inflate each control and check that its wheels are found and its items render.